Three tests in OrderListJobsTest open the union order list the same way, as 我的联盟页 does. Each one starts a plain Activity, calls OrderNavigator.openOrderList with the same long row of label strings, opens the NewMyOrderListActivity and waits for the list view. That block is copied word for word into each test. It hides what each test is really about, and if the way 我的联盟页 opens the list ever changes, all three copies must be edited by hand. I want that setup written once, with each test starting from an already open union list.

Right now anOrderCancelledElsewhereShowsItsNewStateOnTheList, aRefreshThatCannotReachTheShopSaysSoAndStops and aReAddFromTheSearchOverTheListPutsTheOrderIntoTheCartOnce all begin with the same four steps. They build a bare Activity with Robolectric. They call OrderNavigator.openOrderList with -1, "1", "订单列表", then "联盟订单列表" three times and "我的联盟页" three times. They take the launched NewMyOrderListActivity through open(...). Finally they await until R.id.rlv_list exists. Only after that do the tests differ. Two of them wait for at least 6 adapter items, and the third clicks the search box.

I'll move those four steps into a private helper in the test class that returns the open NewMyOrderListActivity, with a short doc comment saying it is the union order list as 我的联盟页 opens it. Each test then starts with one call to it. The wait for rlv_list stays inside the helper, because all three tests depend on the view being there. The item-count wait stays in the two tests that use it, because the search test does not wait for rows and should not be made to.

I'm not turning this into a @Before setup. Other tests in the class, like the one that checks 销货单号 on its own order, open different screens. A per-test setup would launch an unneeded activity for them. It would probably also change the order of entries in the opened list, and the search test reads opened.get(0) to find the covered activity. With a helper, each call happens at exactly the point where the inline code ran, so open(...) records activities in the same order as before, and get(0) still points at the list.

Nothing outside this file needs to change. The arguments passed to openOrderList stay exactly as they are, so no behaviour is being tested differently. The check is that all three tests still pass unchanged after the move, with the same assertions, such as "去支付 撤单" for the 08:45:00 row.